The request codes for launching the PDF viewer (1330) and the video player (1334) are hard-coded as bare numbers in UtilsFunctions. The BaseActivity result handling has to match these same values, and nothing ties the two together. Intent extra keys such as "current_journal" are duplicated as string literals in a similar way. These values should be defined once and shared, so that launch sites and result handlers cannot drift apart.

Right now UtilsFunctions calls startActivityForResult with the literal 1330 when it opens a PDF. The two video paths, the local file opened through a file:// URI and the streamed URL, both use the literal 1334. Right after launching, each method records state on BaseActivity through setLastOpenedPdfDoi or setLastOpenedVideo. That makes BaseActivity the natural owner of these codes, since it is probably where onActivityResult matches them. If a launch site and the handler ever disagree, the result is silently ignored and nothing fails visibly.

I'll define PDF_VIEW_REQUEST_CODE and VIDEO_VIEW_REQUEST_CODE as public static final ints on BaseActivity and reference them here. Putting them on BaseActivity rather than in UtilsFunctions keeps the constants next to the code that consumes them. The values must stay 1330 and 1334 so that current behaviour is unchanged. BaseActivity's onActivityResult, and any other spot still using the raw numbers, needs a look so it switches to the constants too. In the same pass, the "current_journal" extra in SplashActivity becomes BaseActivity.KEY_CURRENT_JOURNAL, and the reader of that extra has to use the same key. A test should check that opening a PDF and returning still triggers the PDF result handling, and the same for both video paths.